IdentityReceiver hands the view model host back unchanged, but it is built on function, lambda and null-check types from packages whose names are unclear and that are not the standard Kotlin runtime. It should use the standard Kotlin runtime types so it reads clearly and keeps working alongside Kotlin-compiled callers.

Today IdentityReceiver extends Lambda and implements Function1 imported from q.g.b and q.g.a. Its identity method calls Intrinsics.d on the host with the name "$receiver" and then returns the host. I can only guess from the call site that d is the parameter null check. I want this class to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That way it is a real Kotlin function object and the check says what it does. Behaviour stays the same: a null host still fails fast with "$receiver" as the parameter name, and a non-null host comes back as the same instance.

The same mismatch appears in sibling identity and reducer classes. Some import from i.d0.c, i.d0.d or p.g.b with names like l_2 and n_2.h. Others call Intrinsics.e. I fix them all together so nothing still depends on the odd packages. A test should check that identity returns the exact instance it is given and throws on null.